The event handler in SubStringItemListActivity compares incoming event codes against bare integers: 43, 106 and 108. A reader cannot tell which events these are, and a renumbered event would silently stop being handled here. The checks should say which event each one means.

onMessageReceive reads messageEvent.getCode() and branches on three literals. For 43 it looks up the current Devicebind and may call finish(). For 106 it unboxes getValue() and getObj() as ints. For 108 it reads the value as a String. I recognise these as BLE disconnect, single-value change and hex-command data change. Nothing in the method itself says so, though. The numbers are probably defined as named constants on EventBusMessage, and I should confirm that EVENT_BLE_DISCONNECTED, EVENT_SINGLEVALUE_CHANGE and EVENT_CMDHEXDATA_CHANGE exist there with exactly those values before I swap them in.

I'll replace each literal with its named constant and leave the branch bodies as they are, so behaviour doesn't change. I'm not going to switch to a switch statement or reorganise the handlers, because that would widen a readability cleanup into a logic change. The comments inside the branches still mention "Code 106" and "Code 108". They stay accurate as long as the constant values match. A test should post each event code and check that the same branch runs as before, for example that a disconnect event for the current device still finishes the activity.